The MP301 firmware polling loop in WearableFirmwareSettingActivity stores the queried firmware string in a local named currentFWVersion1. The trailing "1" suggests there is a second version variable somewhere, and there is not, so readers stop to look for one. Please give the variable a plain, descriptive name that matches how the MP203 path talks about the current firmware version. The polling, matching and UI behaviour must stay exactly as it is. This is a readability cleanup only.

Inside the while loop that runs until maxCount equals 7, the code calls MP301Manager.getInstance().queryFirmware() and keeps the result in currentFWVersion1. It logs the value with Timber, checks it for null, and strips "MOY-" to make currVersion, which is used only for display. The unmodified string is then tested for OtaUtils.MP_301_FW_KMW or OtaUtils.MP_301_FW_KNC. Within each branch it is tested again for the matching last-version constant, unless OtaUtils.OTA_TEST_MODE is set. That leads either to changeUiLastVersion or to setting firmwareType. The numeric suffix carries no meaning, so a reader can easily assume a second query or a backup value exists.

My plan is to rename the local to currentFWVersion everywhere it appears in this block: the log call, the null check, the replace, and each contains test. I should still check the surrounding scope, because the MP203 path or the enclosing function might already declare a currentFWVersion. If it does, the new name would shadow that variable or fail to compile. I keep currVersion as it is, since it is a different value (the display string) and the comment already explains how the two differ. Every condition, constant, substring test and the return@launch exit stay the same, and so does the log text apart from the interpolated name.

Nothing else in the file should need to change, because the variable is local to the loop body. There is no behaviour to pin down with a new test. Existing behaviour stays as it is, including the loose substring match against "2.1.3" that the comment points out. A compile plus a quick run of the MP301 OTA screen is enough to confirm the rename.